In the handler that averages the three ydjc readings, the local variable for the mean is called `j`. The name says nothing about what it holds, and it reads like a loop index. Since it feeds both the pass/fail threshold and the average field, the code is harder to follow than it needs to be. The variable should get a name that says it is the average. Behaviour must stay exactly the same.

Right now the handler parses the three values from et_first_ydjc, et_second_ydjc and et_third_ydjc, sums them, divides by 3, and stores the result in a float called `j`. On NumberFormatException it shows "请输入正确的检测值". It then sets standard to "合格" when `j <= 2.4f` and to "不合格" otherwise, and writes String.valueOf(j) into et_ydjc_pjz. The comments above already call this value the mean, but the one-letter name hides that at the points where it is used.

I'm renaming it to `average` in all four places: the declaration, the assignment, the comparison and the setText call. I'm leaving the arithmetic, the 2.4f threshold, the toast texts and the string formatting untouched. I'm not pulling the calculation out into a helper, because the comment mentions that the submit button applies its own range. Sharing logic with it probably deserves a separate look rather than being folded into a rename. The variable is local to this block, so nothing else needs to change. A test would only confirm the existing examples still hold: 1.5, 2.0 and 2.5 show "2.0" and "合格", and 2.0, 2.5 and 3.0 give "不合格".